The view binding classes, starting with LanguageActivity_ViewBinding, look up views by raw integer resource ids such as 2131231096 rather than by their named R.id constants. The numbers say nothing about which view is meant. They also go stale whenever resources are renumbered, and then the required lookups fail at runtime. Every binding should refer to its views through the generated resource names so the code reads clearly and stays correct after the resource table changes. Behaviour should otherwise stay the same.

Today the LanguageActivity constructor passes literal ids to Utils.findRequiredViewAsType, findRequiredView and castView. These cover tvTitle, tvRight, rv and the back button. Each required lookup throws if the layout lacks that id, so a literal that drifts from the real resource value breaks the screen. Nothing in the source ties 2131231151 to tv_right except the error-message string. Some sibling bindings already use R.id.iv_close, R.id.rv and the like, so the codebase is half converted and inconsistent.

I will replace each literal with the matching constant: R.id.tv_title, R.id.tv_right (used for both the find and the cast), R.id.rv and R.id.img_back. That needs an import of com.renrorio.uslotto.R. I keep the existing shape of the class, including rightView, backView and the debouncing listeners, and change only the id arguments. The mapping from number to name has to come from the layout and the field names. I should check that img_back, tv_right and tv_title really exist in the language layout before relying on them. The same conversion applies to MainActivity, VHNormal and VHSelect, which need the R import where it is missing. In LoginActivity and AreaSwitchActivity the fields named like view2131230892 also carry numbers, so I will rename them after the view they hold.

A test that inflates each layout and builds the binding would pin down that every required id resolves to a view of the expected type. For LanguageActivity it should also check that clicks on tv_right and img_back still reach onViewClicked.